The issue-list methods on RalsaviaApi have misleading names. loadSubscription, loadSubscriptionCached and loadProfile all load a publication's issue list, but their names suggest subscriptions or profiles. This confuses callers and readers. They should be renamed after what they return and how they fetch it.

Today RalsaviaApi declares loadSubscription(pubId), loadSubscriptionCached(url, storeInCache) and loadProfile(pubId), and all three return an IssueList. In RalsaviaApiClient, loadSubscription and loadProfile both delegate to fetchPublicationItems. The only difference is that loadProfile passes storeInCache as true. loadSubscriptionCached fetches a page by URL with a caller-chosen storeInCache flag, so "Cached" does not describe it either. I rename the methods to loadIssues, loadIssuesByUrl and loadAndStoreIssues, and fetchPublicationItems to fetchIssues, so each name says what it loads and whether it stores. Behaviour stays the same. Only the names change.

The interface change breaks every caller and implementer. IssueManager, IssueListUpdater, NewIssueReceiver and RalsaviaApiClientTest all need updating. The paged use-case test builds a Proxy that switches on method.getName() as a string. That string won't fail to compile, so I have to update it to "loadIssues" by hand. If I don't, the first page silently becomes the empty fallback. Anything else that reflects on these method names probably needs the same check.